When a banner is loaded through the one-argument loadBanner in AdManager, nothing records whether the ad loaded or failed, so a missing banner can't be diagnosed. Every banner load should report its outcome, including the default "BANNER" path.

Today loadBanner(View root) delegates with size "BANNER" and a null callback. The AdListener guards both onAdLoaded and onAdFailedToLoad with a null check, so on this path the result is silently dropped. I want the default overload to pass a real callback that logs "banner loaded: " followed by the boolean under the "AdManager" tag. That means pulling in android.util.Log.

Once the default path always supplies a callback, the null guards inside the listener only exist for callers that pass null explicitly. I'd rather treat the callback as required and call it directly than keep two ways of saying "no callback". The risk is that any other caller of the three-argument loadBanner that still passes null would crash when the ad resolves. I need to check every call site and probably give each one a callback. A test should confirm that the default overload still adds the banner to adHolder. It should also check that the load and fail paths both reach the callback without throwing.